The per-line record used by the line and segment builders stores electrical quantities in fields named after unrelated concepts. Resistance sits in "pressure", reactance in "temperature", per-unit resistance in "passRate" (whose doc even describes a pass/fail percentage), base current in "tolerance", line length in "volume", and so on. Anyone reading or consuming these records has to know a hidden mapping, and the wrong doc invites misuse. The fields and their accessors should be named for what they actually hold (resistance, reactance, susceptance, their per-unit and zero-sequence forms, base current, capacity, length). Every value must stay exactly as it is computed today.

Right now every builder fills a ProjectInfo record for each AC line segment or compensator. The per-line builder sets `pressure`, `temperature` and `voltage` to the segment's R, X and Bch. When the base impedance is positive, it sets `passRate`, `tempValue` and `humidity` to their per-unit values, and otherwise to 0. It puts the base current from `CommonFunction.calcCurrent` into `tolerance`, the per-unit capacity `nomKv * ratedCurrent * 1.73205 / basePower / 1000` into `length`, and the segment length into `volume`. The compensator branch does the same for R and X. It then copies `length` from a record that `findRecord` finds sharing its nodes. LineBuilder also fills `sumValue`, `countValue` and `deviation` with per-unit R0, X0 and Bch0. The arithmetic is fine. The problem is that nothing about the names tells a reader this is electrical data, and the javadoc on `passRate` actively misdescribes it as a pass/fail ratio.

The fix I want is a straight rename in ProjectInfo: `rPu`, `xPu`, `bchPu` for the per-unit values, `r`, `x`, `bch` for the raw ones, `capacityPu`, `lineLength`, `baseCurrent`, and `r0Pu`, `x0Pu`, `bch0Pu` for zero sequence. The accessors (`getRPu`, `getCapacityPu`, `getLineLength` and the rest) follow the fields, and the `passRate` doc becomes a one-line description of per-unit resistance. I am not adding a new wrapper type or computed getters, and I am not changing which value goes where. A wrapper would touch every consumer twice. Deriving per-unit values on read would also change when the zero-base-impedance fallback applies. A pure rename keeps the behaviour identical, and it is reviewable line by line.

Because the fields are public and read directly across builders, every writer and reader has to move together. That means LineRecordBuilder, LineBuilder, SegmentModelBuilder, and the compensator lookup that casts the found record to ProjectInfo and reads its capacity. Any other consumer of the old getters, such as `getVolume`, `getPassRate` or `getLength`, probably breaks at compile time, which is useful, because the compiler will find them. ProjectInfo is Serializable, so renaming fields probably breaks reading previously serialized instances. Whether any are persisted still needs a look.

There are a few things the rename does not settle, and they deserve separate checks rather than being folded in. SegmentModelBuilder writes zero-sequence per-unit values into `maxValue`/`minValue`/`avgValue`, not the new zero-sequence fields. The two line builders assign `density` and `weight` the opposite way round: rated current over base current in one, raw rated current in the other. The float-counting javadoc that sat on `countValue` ends up above `x0Pu`, where it no longer fits. I'll keep those values as they are here and flag them.

The edge cases stay as they are. The `impedanceBase > 0f` guard still zeroes the per-unit fields instead of dividing, and that happens whenever the voltage level is missing and nomKv is 0. In LineBuilder the rated-current division by base current is still a float division, so a zero base current yields Infinity or NaN, not an exception. The compensator still only inherits capacity when a matching record exists.

A test should pin the values against the new names, using the figures in the comments. Bch 200 with base impedance 1 gives a per-unit susceptance of 0.0002. At 10 kV, with rated current 100 and base power 100, the capacity is about 0.01732. A zero base impedance leaves `rPu`, `xPu` and `bchPu` at 0. A compensator sharing a node with an existing line should inherit that line's `capacityPu`.